MainActivity's start-up and post-login code builds its background work out of nested anonymous Runnable classes. That makes a few simple steps hard to read. The source already uses lambdas elsewhere, such as in tests. This start-up flow should read just as plainly, and its behaviour must stay exactly the same.

Today the start-up code shows loadingdialog and spins up a Thread whose anonymous Runnable checks new Auth(MainActivity.this).isLogged(). If the user is logged in, it calls sync(). If not, it hides the dialog and posts a second anonymous Runnable through runOnUiThread to start LoginActivity for REQUEST_LOGIN. onActivityResult wraps a bare sync() call in another anonymous Runnable when the login returns RESULT_OK. All that ceremony hides four small steps. I'll use lambdas for the start-up thread and the runOnUiThread call, and a method reference for the post-login thread. Inside a lambda, this already means the activity, so the MainActivity.this qualifiers can go.

Nothing else should move. The threading stays the same, the hide still happens off the UI thread as it does now, and the request code and intent target are unchanged. The project probably already compiles with Java 8 language level, since the tests use lambdas, but that's worth confirming. The logIn and awaitSync flow in LoginSyncTest should keep passing. It pins down that the login screen is started for result and that the sync finishes with the dialog hidden.